The boot receiver and the application class expose their service and job-service hooks under single-letter names such as a(), b(), c(), d(), T0() and m0(). Nobody can tell what each one returns, and the comments that tie the two API 26 checks together point at these meaningless names. The hooks should carry names that say what they supply, so the boot path can be read and kept consistent.

Today RootBootReceiver, on ACTION_BOOT_COMPLETED, checks whether a() and b() are both non-null. If they are, it schedules two jobs, JOB_ID and MESSAGING_JOB_ID, through JobScheduler. If not, it calls startService with d() and c(). In BootReceiver, a() returns HgcJobService and b() returns MessagingJobService, each only on SDK 26 or higher and null below it. c() returns MessagingService and d() returns HgcService. HgcApplication gives the same answers through T0, m0, V0 and o0, and its comments cite each other by those letters. I am renaming the four abstract methods in RootBootReceiver to getJobServiceClass, getMessagingJobServiceClass, getServiceClass and getMessagingServiceClass, matching the names RootApplication's equivalents are getting, so both sides read alike and each cross-reference comment names a real, meaningful method.

Behaviour must not change. The >= 26 cutoffs and the null fallbacks stay exactly as they are, and so does the both-non-null check. That check matters because if only one job class were null, the receiver would fall back to starting both plain services. Every other subclass of RootBootReceiver and RootApplication, and every caller, probably needs the same renames. It is still worth a look for reflection or manifest references. A test should pin down that the boot intent schedules both jobs on API 26 and starts both services below it.